The fragments built through a Builder, InjectableFragment among them, still rely on our own helper types for the builder base class, view lookup, the per-fragment service map and the lifecycle scope. These come from the qs packages, and from app packages in at least one other fragment. We want these fragments to use the AndroidAnnotations runtime API for those same roles. That gives one shared, maintained contract across all generated-style fragments instead of parallel in-house copies. Behaviour must not change: lookups, stored services, argument and state restoration, and the timing of scope binding must all work exactly as they do now.

InjectableFragment implements ViewFinder and LifecycleAware and keeps a private LifecycleHelper as its scope. In onCreate it calls LifecycleHelper.swap(scope) and keeps the previous scope. It then runs restoreState and super.onCreate, and swaps the previous scope back. Anything registered during base creation binds to this fragment. onViewCreated calls scope.attach(this) only after super.onViewCreated has finished. putService and getService wrap a HashMap keyed by class. findView returns null whenever rootView is unset, which covers the time before onCreateView and after onDestroyView.

The problem is not the behaviour. It is that all of this depends on in-house qs types, which do the same job as the AndroidAnnotations API pieces. The fragment can implement HasViews and BeanHolder and hold an OnViewChangedNotifier. The calls map across as swap to replaceNotifier, attach to notifyViewChanged, putService and getService to putBean and getBean, and findView to internalFindViewById. I keep everything else as it is: the services map, the rootView null check, and the unchecked cast in getBean, which still holds because the put method ties each value's type to its key. I could write adapter shims that let the old interfaces delegate to the library. That would keep two APIs alive, though, and these classes are thin enough to switch over directly.

The order matters and must survive the switch. The notifier has to be replaced before restoreState and super.onCreate, and the previous one must be put back afterwards. Notification must still come after super.onViewCreated, so the base class has set up the view first. The same edit has to go into CategoryAccFragment, HotGroupAccFragment and MvPlayerFragment; the last one imports from app packages rather than qs. MvPlayerFragmentFactory also has to rename createFragment to build for the library's FragmentBuilder. This fragment's own Builder probably needs the same rename, so it still needs a look. Any callers of the old method names elsewhere need checking too.

A test should pin down the following. getBean returns null for a class that was never put and returns the stored instance for one that was. internalFindViewById returns null before the view exists and again after it is destroyed. During super.onCreate the current notifier is this fragment's, and the previous one is restored afterwards. notifyViewChanged runs only after the base onViewCreated.